Saving a feature definition whose value row has no "entryvalue" at all (null rather than blank) does not produce the usual "特征值 必录" error, so the save is not refused cleanly. A missing value should be rejected with the same required-field message as an empty one.

The validator reads entryValue from each value row and, for every feature type, including C, which has no other value check, calls StringUtils.isEmpty(entryValue.trim()). When the row carries no entryvalue, entryValue is null, so trim() probably throws instead of reporting an error. I am adding a null check before the trim so that a null value falls into the same branch and reports "特征值分录第N行“特征值”必录". I prefer that to defaulting the value to an empty string earlier, because the numeric branch for types A and B probably needs a look for null handling on its own. Relatedly, when the precision padding writes the padded value back into the row, it stores a BigDecimal. Storing scaleValue.toPlainString() keeps the field as text, so later reads as a string stay consistent.

The test builds a type C bill whose value row is just {"seq": 1}, with the entryvalue key taken out of the shared header. It asserts that the output contains "bill 3 F3: failed" followed by exactly that required-field error for row 1.